FindTypoActivity, like some of its sibling activities, carries small readability blemishes. One is a result flag declared up front as false and only assigned much later. Another is dialog code that spells out the fully qualified androidx.appcompat AlertDialog name at each use instead of the plain class name. The code should read cleanly, with no change in behaviour. This is a tidy-up so the game screens are easier to read and keep consistent.

In the answer-checking method, isCorrect is declared as false near the top and only assigned once selectedIndex has been worked out, as selectedIndex == correctIndex. Nothing reads it in between, so I can declare and initialise it at that single assignment point. The result and the branch that updates the button state stay the same. In the dialog method, the Builder and the created dialog both use the fully qualified androidx.appcompat.app.AlertDialog. I'll switch both to the short name AlertDialog.

The one real risk is the import. If the file imports android.app.AlertDialog, or imports nothing, the short name either fails to compile or silently picks the framework class. I still need to check that the import is androidx.appcompat.app.AlertDialog and add it if it is missing, so the dialog type and theming do not change. GuessActivity gets the same AlertDialog cleanup, plus a rename of handle to handler, and the same import check applies there. This is a pure refactor, so the tests to keep are that a correct selection still marks correct and the timeout dialog still appears and cannot be cancelled.